The clock's millisecond field in the level activities is called `millisecooteinds`. The name is unclear and hard to read or search for. It should carry a plain name across every level activity so the timing code reads clearly and stays consistent between screens.

In this activity the runnable splits `updatedTime` into `mins`, `secs` and the leftover milliseconds. It stores that remainder in the field `millisecooteinds`. Later the round time rebuilds seconds from those three fields into `timeFroga`, and `LastTime` is subtracted from that. The odd name carries no meaning. The same field shows up with the same spelling in the other level activities. I am renaming it to `milliseconds` everywhere, because the field is written by the tick runnable and read in the round insertion. A partial rename would leave one level out of step and make the code harder to search.

This is a pure rename. The arithmetic stays the same: `updatedTime % 1000`, the `mins * 60 + secs` rebuild and the division by 1000. So behaviour should not change. I still need to check that no other class reads the old field name, and that no local variable called `milliseconds` already exists and would shadow it. A test need only confirm that each activity compiles and that `timeFroga` still comes out as before, for example 2 min, 5 s and 300 ms giving 125.3.